The patch-ad callback interface is named PatchLoadParam. That name suggests a bag of load parameters, but the type is really a listener for show, click and close events. Callers misread it when they implement it or pass it around. It should be renamed to a listener-style name, consistently everywhere it is used.

Right now the interface in the patch package, documented as the patch ad callback, is called PatchLoadParam. It has default methods such as onShow(AdInfo), so it is plainly a listener. TopOnAdController's private NativeListener implements it alongside NativeExpressListener and DrawAdListener. AdPatchInterface.loadAd takes it as an argument. PatchAdHandler both implements it and stores one as its forwarding target. TopOnNativePatchAd.loadAd passes its argument into a new PatchAdHandler. Every one of those sites reads as if parameters were being loaded.

I'm renaming the interface itself instead of wrapping or aliasing it. A new sub-interface would leave two names for one concept. The method set does not change, so implementers need nothing beyond the import and the supertype name. Alongside the type, I'll rename the parameter and field names that echo the old name, such as loadParam and patchLoadParam, so the naming stays consistent.

Any other references to the old name probably still need a search across the project. There is no behaviour change, so a clean compile is the main check.